Activities and dialogs across the project still wrap `findViewById` results and a JSON-to-list helper result in explicit casts. These casts are redundant and clutter the code with lint warnings. Remove them everywhere without changing what any screen does, so the code reads cleanly and builds quietly.

In `SecondDynamicLayoutActivity`, `layoutContentBeanList` is filled by casting the result of `JsonUtil.getClazzByGson(secondGridSecondData, DynamicLayoutContentBean.class)` to `List<DynamicLayoutContentBean>`. That is an unchecked cast, and the comment above it says so. The `LinearLayout` for `contentview` is also cast even though a later line, `gv_second_dynamic = findViewById(...)`, already relies on the generic `findViewById`. Since `findViewById` infers its return type, the view casts do nothing. The helper probably already returns a typed list, so its cast can go too, as long as the assignment still compiles. I'll drop both casts and reword the comment from "cast" to "assigned". Same-file consistency is the reason not to keep some casts.

The same cleanup applies to the other view lookups, such as the dialog buttons and text views. This is only a type-level change. The data returned for an empty or null `secondGridSecondData` is exactly what it was before. A compile plus a quick launch of each affected screen should confirm that views still bind and the grid still populates.